Several activities and adapters still wrap `findViewById` results in explicit casts, such as `(FrameLayout)`, `(ImageView)`, `(TextView)` and `(TouchImageView)`. There is also a redundant `(ViewPager)` cast on a field that already has that type. These casts add noise and lint warnings. The goal is cleaner view lookups across the app with no change in behaviour.

In DetailActivity, `adContainer` is assigned from `this.findViewById(R.id.ad_view_container)` with a `(FrameLayout)` cast. The placeholder fragment's `onCreateView` casts `rootView.findViewById(R.id.detail_image)` to `TouchImageView`. `setCurrentItem(currentPosition)` is called through a `(ViewPager)` cast, even though `viewPager` is already assigned with a plain `findViewById` and later receives `ViewPager`-specific calls like `setPageTransformer` and `addOnPageChangeListener`, so the field is probably typed as `ViewPager` already. Modern `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. Nearby lines like `loadingBar= findViewById(...)` already use that style.

I'll drop the casts and leave the lookups otherwise unchanged, so the view IDs, the deferred ad-banner `post` and the Glide load stay the same. Suppressing the lint warning would be the other route, but that hides the noise instead of removing it. The same cleanup applies to ImageListActivity, ImageListActivity4K, ImageListAdapter, GridAdapter and CollectionAdapter, where fields such as `adContainer`, `image`, `thumbnail` and `speciesLabel` get the same treatment. One thing to check is that every target field is declared with the specific view type. If one were declared as `View`, removing the cast would silently widen the inferred type. A compile, plus a quick check that the detail pager opens on the tapped position and zoom still works, should be enough to confirm this.